The schedule model for tavern activities stores the backend values under names that don't match what they hold. The join-user count is called rank. The has-joined flag is called selected. The upload counters are called count and total. Anyone reading the sign-up holder or the page fragment has to keep mapping these back to the activity data, and "rank" in particular suggests an ordering that doesn't exist. The model's fields, accessors and setter should use names that say what they mean. Behaviour stays exactly as it is today.

ScheduleInfo.fromData copies fields from TavernActivity into misleadingly named fields:
- getJoinUserCount goes into rank.
- getHasJoin goes into selected.
- getUploadTimes goes into count.
- getMaxUploadTimes goes into total.

The holder then prints "rank" through tavern_player_cnt as a player count. The fragment computes total minus count for the upload alert. Both read wrongly. I want the model's vocabulary to match the source data: joinUserCount, joined, uploadTimes, maxUploadTimes. That means getters getJoinUserCount, isJoined, getUploadTimes and getMaxUploadTimes, and the mutator becomes setJoined.

This is a pure rename. fromData keeps its null handling when data or its activity info is missing. The counters are still copied without clamping, and the joined state can still be flipped later. I considered adding derived helpers, such as remaining uploads or a can-upload flag, since the holder and fragment compute those inline. I'm keeping this change mechanical so it is easy to review; such helpers can follow separately. The doc comment on fromData needs to be rewritten with the new names.

Every caller must move in the same change, or the build breaks. TavernSignUpItemHolder uses isSelected, getCount, getTotal and getRank across its sign-up, in-progress and ended branches. TavernPageFragment calls setSelected(true) after a successful upload and uses getCount and getTotal for the alert dialog. Comments that mention "selected" or count/total should be updated too. I still need to search the rest of the project for other users of these accessors, and for any reflection or serialization that depends on the field names. A test should pin that fromData maps each TavernActivity value to the matching new getter. It should also check that null input yields null and that setJoined changes isJoined.